The PhemeAPI interface has misspelled and misleading names. The like endpoint is called `doLoke`, the reward endpoint is called `dasahng`, and the three order endpoints name their path argument `spu_sn` even though it is bound to `order_sn`. Callers must type the typos, and anyone reading the order methods could think they take a product SPU. The names should match what the endpoints actually do.

The interface has two misspelled methods. `doLoke` posts to api/operate/like and `dasahng` posts to api/operate/reward. The name `dasahng` is probably meant to be "dashang," the reward term the DashangView class already uses. `getOrderDetail`, `getOrderPackage` and `OrderConfirmStatus` are correct at the HTTP level because `@Path("order_sn")` controls the URL substitution. Their Kotlin parameter is still named `spu_sn`, which suggests a product identifier. I'll rename the two methods to `doLike` and `dashang` and rename the parameter to `order_sn`. Renaming only the parameter changes nothing in the requests, because Retrofit keys on the annotation.

Method renames break every call site. So I'll update PhemeVideoPlayerActivity (`doLike`), DashangView (`dashang`) and LikeListTest (`doLike`), and search the project for any other callers. One edge case needs a check: if any Kotlin caller passes the order argument by name as `spu_sn = ...`, it stops compiling. Java callers are unaffected. The existing LikeListTest, which calls `doLoke` and asserts success, covers the like path. A similar check on `dashang` and the order calls would confirm the requests and paths are unchanged.